The test helper `start()` in MainActivityTest builds MainActivity directly from its class. It never checks that the app's manifest actually launches that screen. Only one test, the launcher test, resolves the real launch intent, and it does this inline. The other tests start the activity differently from how a user would open the app, so a broken launcher entry would go unnoticed there. I want every test that uses `start()` to open the app through its manifest's launch intent and to fail clearly if that intent points elsewhere. I also want the repeated gallery photo URI in the tests defined once.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` with no intent. Every test that relies on it gets an activity launched with a default intent, not the one the launcher would send. Only `launcherStartsMainScreenWithCameraAndGallery` asks the package manager for `getLaunchIntentForPackage`, asserts that the component class is MainActivity, and builds the activity with that intent. So the manifest check exists, but only one test gets it, and the logic lives in that test instead of the helper.

I'll move that launch-intent logic into `start()` itself. The helper then resolves the launch intent from `RuntimeEnvironment.getApplication()` and asserts the component class name. It builds the activity with that intent and calls `setup()`. The launcher test reduces to `MainActivity activity = start();` and keeps its own assertions about the action bar and button labels. An alternative is to leave `start()` alone and add a second helper for launcher-based starts. That would keep two paths to a running activity, and the cheaper one would probably stay the default. Folding it into the single helper is simpler and makes every test exercise the real entry point.

The edge case is a manifest without a launcher activity. Then `getLaunchIntentForPackage` probably returns null, and `launch.getComponent()` fails with a NullPointerException rather than a readable assertion. That is acceptable for a test helper, since any test using `start()` still fails loudly. The `assertEquals` on the class name covers the case where the launcher points to a different activity. Callers of `start()` elsewhere in the project should probably be checked to confirm none depend on an intent-less activity, for example by reading extras.

Separately, the literal `content://media/external/images/media/7` appears twice. It is used once in the pick helper as the gallery result URI and once in the gallery assertion against `DataManager.imageUri`. I'll make it a private static final `Uri` constant so the two can't drift apart. Behaviour stays the same, because the parsed value is identical. Every existing test going through `start()` should still pass, and the launcher assertion now guards all of them.